Resetting the demo balance fails for a signed-in user because that request goes out without the session cookie, so the server treats it as unauthenticated. The reset call should carry the same session as the user's other signed-in API calls.

The private `HttpClient.call` helper already attaches the session: when `withSession` is true, it reads `SessionCookie` from the client's attributes and sets it as the `Cookie` header. `WebApiClient.resetDemoBalance`, though, calls `httpClient.post(resetDemoBalanceUrl())` directly. It never goes through `call`, so no cookie is sent. Since `call` is private, the cookie logic can't be reused from outside this file.

Rather than copying the attribute lookup into `WebApiClient`, I'll move it into a public `HttpRequestBuilder` extension that takes the client. `call` will use it, and the reset request will call it inside its request block. That keeps one definition of how the session header is built. When no sign-in has stored a cookie, `getOrNull` returns null and no header is added, so that case is unchanged. Other direct `httpClient` calls may need the same treatment and still need a look. A test should check that after sign-in, the reset request carries the stored cookie, and that it sends none before sign-in.